The domain contract for common data has drifted from what the data layer provides, and the module no longer builds. The repository implementation overrides swipe-card discarding and delivery connection, but the interface does not declare them. Some declared types are stale: the info-blocks delivery entity has a new name, and related products now come back as a recommendation entity, not a list of strings. Social auth callback handling has moved to the social sign-in repository. I want the common repository contract to match what the data layer returns, so that callers and the implementation compile against one accurate API.

Today CommonRepository declares authCallback, findDeliveryCities with a countryCode parameter, getInfoBlocks returning InfoBlockDeliveryEntity, and getRelatedProducts returning Result<List<String>>. It declares neither discardSwipingCard nor connectDelivery. CommonRepositoryImpl marks connectDelivery and discardSwipingCard as override, so those overrides override nothing. It also declares an explicit Result<Boolean> for discardSwipingCard there, which the interface does not yet declare. The profile entity is now InfoBlocksDeliveryEntity, and related products map to RecommendationDataEntity, so the old signatures point at types that no longer fit.

I am treating the interface as the source of truth and bringing it up to date rather than loosening the implementation. First, I drop authCallback from the interface. The implementation keeps it as a plain member, and its comment says social sign-in goes through SocialAuthRepository, so leaving it in the common contract would invite callers to the wrong place. Second, I declare discardSwipingCard(cardId: Long) with an explicit Result<Boolean>, matching the implementation's "true when the server reports the swipe as done". Third, I declare connectDelivery with nullable cityId and connectionRequestId returning Result<Unit>. Writing the types out here stops fetchResponse's inference from silently defining the contract. The implementation's connectDelivery currently takes (type: String, id: String), so it has to move to the new names, nullability and Unit result. The KDoc I am attaching refers to PayDeliveryFragmentContract.Model.connectDelivery(url, payload), which is a different shape from these two parameters. I still need to look at that mismatch rather than assume it is right.

The rename of countryCode to endpoint in findDeliveryCities keeps the same type. Any caller passing it by name breaks at compile time, while positional callers keep compiling but may now be passing a country code where an endpoint is meant. I need to check every call site. Likewise, every consumer of getRelatedProducts that iterated strings has to adapt to RecommendationDataEntity. Test fakes that implement CommonRepository need the new members too.

Tests should pin down four things. First, getRelatedProducts yields a RecommendationDataEntity from the mapped response. Second, discardSwipingCard returns true only when the server reports success. Third, connectDelivery succeeds with Unit and tolerates null arguments. Fourth, getInfoBlocks returns InfoBlocksDeliveryEntity. A compile-level check that CommonRepositoryImpl satisfies the interface with no stray overrides is the main guard against this drift recurring.